The photo click listener in the attractions detail screen takes its image list as an untyped `ArrayList<*>`. Its elements can't be used as images without casting, and the wrong list can be passed unnoticed. It should accept only a list of image models, in line with the image-grid listener.

Right now `PhotoItemClickListener` keeps `data` as `ArrayList<*>`. Anything reading an element from it inside `click` gets `Any?` and has to cast to reach the image fields. The compiler also won't stop a caller from passing a list of some other type. `ImgItemClickListener` has the same star-projected parameter. Both listeners carry image lists, so I'm typing both as `ArrayList<ImgAdMode>` rather than adding casts at the point of use. That moves the check to construction time.

The other choice would be a generic parameter on the listener. But these listeners only ever handle image models, so a generic adds nothing. Call sites that build these listeners, probably in `AttractionsDetailAdapter`, may need a look to confirm they pass `ArrayList<ImgAdMode>` and not a wider or read-only list. Any casts inside `click` may now be redundant. Building the listener with an image list and tapping a photo should behave as before, including the 500 ms tap guard.